The entity classes are full of redundant explicit casts: (Boolean) on config values, (Integer) on synced data reads, (Item) and (ItemLike) on registry objects, and (double) or (float) widening casts. They add clutter and IDE warnings without changing behaviour. The goal is to strip them across the entity code, including the infection-point config checks in this class, so the code reads cleanly and behaviour stays identical.

In this class, `addSouls` and the death handler `m_6667_` both check `InvasionConfigServer.ForgeServer.ShouldInfectionPointsBeModified.get()` wrapped in a `(Boolean)` cast before calling `PhasesHandler.addInfectionPoints`. The config value is probably already typed as a Boolean, so `get()` returns `Boolean` and auto-unboxes inside an `if`. That makes the cast noise. Dropping it leaves the branching unchanged: souls still add infection points when the option is on, and a player kill still subtracts half of `HARVESTED_SOULS` under the same positivity check. I am not touching the logic, the thresholds such as `totalHSouls() >= 15`, or the 0.3f roll.

The same cleanup goes into the sibling entities. That means the `(Integer)` casts on `m_135370_` reads, registry-object casts, the `(Player)null` argument, and widening casts in arithmetic, plus dropping imports that become unused. The one thing to watch is that removing a numeric cast keeps the same result type and precision. Removing a widening cast is fine because Java promotes the value implicitly. For verification, the project should compile cleanly and entity behaviour should be unchanged, especially infection-point totals under both config settings.